The preview screen's activity is hard to read and maintain. Fields and locals have misleading or misspelled names: the video URL field is named for downloading, the shared bandwidth meter is called a cache, a hidden layout is called as if it were a rating view, and "genre" is misspelled. Raw numbers stand in for visibility, toast length and repeat constants, and there are redundant casts, empty blocks and catch clauses that only rethrow. The class should be cleaned up so its intent is clear, with no change in what users see or how downloads, playback and ads behave.

The activity plays a preview video through ExoPlayer, offers a theme download and a share download through two AsyncTasks, shows a loading dialog with a Lottie animation and an optional native ad, and opens a music info dialog. It works, but the names hide what things are. `dwnloadVideoUrl` just holds `application.previewVideoUrl` for playback. `cache` is the `n_2` instance handed to the track selection factory and both data source factories, so it acts as a bandwidth meter. `RRate` is the `magicNoUse2` layout that is hidden on create and shown while loading, which has nothing to do with rating. `infoGenere` is a misspelling. I'll rename these to `previewVideoUrl`, `bandwidthMeter`, `noUseLayout` and `infoGenre`, and give the locals in `initPlayer`, `setupVideoSource`, the ad size method and the download task proper names too. `widthPixels` actually holds density, which invites a wrong edit later.

Next are the magic numbers. In the native ad binding, 4, 0 and 8 passed to `setVisibility` become `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. The 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, and the -1 repeat count on `lottieDwn` becomes `ValueAnimator.INFINITE`, which means another import. These are the same values, so behaviour does not change.

I'll also remove noise. Casts on `findViewById` results are redundant because the generic form infers the target type. The code already assigns `loading.findViewById(R.id.txtDwnMsg)` to a TextView with no cast, so the Dialog variant works here too. Once the cast to `MediaView` is gone, that import is unused and can go. The `nativeAd2` temp in the ad callback can just read the field. `Integer.valueOf` in the error format is redundant because autoboxing does the same thing. `fileNameNow` wraps its result in parentheses and appends an empty string, which does nothing.

In `DownloadFileFromURL.doInBackground`, the try/catch blocks around `input.read`, `publishProgress` and `output.write` catch `IOException` only to rethrow it, so I'll drop them and let the exception propagate exactly as before. `onProgressUpdate` has an empty `if` inside a try/catch that has no effect, so only the `setText` line needs to stay. In both tasks the `onPostExecute` parameter is called `file_url`, but it carries an error message that goes to `downloadFailed`, so I'll call it `error`.

I considered leaving the public field names alone to avoid touching other classes, but the misleading names are the main problem. Since these fields are public, any outside user has to follow the rename. `MusicInfoSubmitListener` reads `preview.infoGenere` when it builds the info text, so that has to become `infoGenre` at the same time. Other classes that reach into `RRate`, `cache` or `dwnloadVideoUrl` still need a look with a project-wide search before I finish. Inner listener classes such as the back and ad listeners may also reference these fields.

This should be a pure refactor, so tests should pin current behaviour rather than anything new. The share file name from `fileNameNow` should still start with "PreviewVideo_" followed by the formatted date. The progress text should still read "Downloading theme..." followed by the percentage. A failing download should still dismiss the dialog, hide the layout and show the "Download failed: " toast. When the ad lacks body, price, store, rating or advertiser, those views should end up invisible, and a missing icon should end up gone. A compile of the whole project is the main check that no reference to an old name survives.